The statistics screens, including the personnel statistics list, crash on devices older than Android 6.0 (API 23) when they colour the year-on-year and period-on-period percentages. The app should run on those older devices. The figures should look the same as they do now: green with a "+" for zero or growth, and red for a decline.

The adapter in MainPersonnelStatisticsFragment parses getSameScale and getRingScale into tongbi and huanbi. A value of zero or more gets the m4eae53 colour and a "+" prefix. A negative value gets me7192c and keeps its own minus sign. The colour comes from mContext.getColor, which only exists from API 23. On older devices that call fails at runtime. Sibling fragments even carry a comment that Context.getColor needs API 23. The fix is to resolve colours through mContext.getResources().getColor, which exists on every API level. Those comments then become stale and go away. ContextCompat.getColor would also work, and I use it in one other place. Here I keep to the getResources() form, because the same adapters and activities probably already use it for background colours. The colours are plain values with no theme attributes, so skipping the theme-aware lookup should give identical results.

The same pattern also needs fixing in the attendance, cost, package, department and bill screens. Nothing else changes: the thresholds stay at zero and above, and the text formatting stays the same. A test should run the list on a device below API 23 and check that it does not crash. It should also check that "0" shows green as "+0%" and that a negative value shows red.